Three things go wrong in the playlist manager service. When the loader reports failure without throwing, the "playlist not loaded" broadcast carries a status of LOADING, so listeners can't tell that loading failed. When an expand request is cancelled before it starts, the cancellation is reported, but the handler keeps running and probably also reports an expansion error. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. A failed load should report ERROR_LOADING, a cancelled expand should report only its cancellation, and AudioService should get the expanded playlist.

In loadPlaylist, the check for loader.isCancelled() or loader.hasFailed() returns null at once and sets no status. The doc comment says so: the status stays as the caller set it. For a load that is usually LOADING, so playlistNotLoaded puts LOADING into the STATUS extra. A receiver can't read that as a failure. Cancellation is different, because the caller sees the cancel itself and reports CANCELLED_LOADING. So only the failed case should set ERROR_LOADING, inside the same early return. The cancelled path keeps its current behaviour. I will not move the status-setting into the caller. The read-error and STALE paths already set their status inside loadPlaylist, so this keeps all of it in one place. The two doc comments, on loadPlaylist and on playlistNotLoaded, then need to drop the "still LOADING" case.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with lPlaylist.id. Because it is an if/else, control then falls through to the code after it. That code probably sees a null expanded playlist and reports an expansion error as well, which overwrites the cancellation status. Returning right after the cancellation broadcast stops this. The branch still dereferences lPlaylist.id while the else branch checks lPlaylist for null. I'll leave that alone here and look at it separately.

The success path calls AudioService.onPlaylistExpanded(lPlaylist), which is the source playlist. It then calls playlistExpanded with lExpandedPlaylist, and that makes the expanded one current. AudioService should get the same object that becomes current, so the argument becomes lExpandedPlaylist. This branch is already guarded by lExpandedPlaylist != null.

Other playlist manager classes in the project have the same three patterns. They need the same fixes, along with their comments and the BROADCAST_PLAYLIST_NOT_LOADED description.

Tests should cover four things. A loader that reports hasFailed without throwing should lead to a not-loaded broadcast with status ERROR_LOADING. A cancelled load should still leave the status the caller set. A cancelled expand should produce exactly one error broadcast and end with status CANCELLED_EXPANDING. A successful expand should pass the expanded playlist to AudioService.